The version upgrade screen no longer builds against the current shared libraries. The plugin UI helpers no longer provide the title bar callback type this screen uses, and the update manager's callback interface now names its methods differently, so none of the screen's overrides match. I want the screen to compile again against the current title bar helper and update manager, with no visible change: the same title and back behaviour, the same toasts, and the same handling of the version text, progress bar and downloading state for each update outcome.

Right now the screen builds its title through the local TitleBarHelper.setupTitleWithRightText and passes an anonymous TitleBar.TitleBarCallback that overrides onBackClick. It then registers an UpdateManager.UpdateCallback with four overrides: onLatestVersion, onDownloadCancelled, onDownloadFinished and onAppInfoUnavailable. Each shows a toast or updates the UI, and all but the finished case set downloading back to false. The callback type on the plugin side now appears to be nested inside the plugin's TitleBarHelper, and the update interface declares onPrepare, onCancelled2, onFinished2 and onStarted2. The old names no longer override anything, so the build fails.

For the title bar I can't just import the plugin's TitleBarHelper, because the simple name TitleBarHelper already refers to the helper whose setupTitleWithRightText this screen calls. One alternative is to import the nested TitleBarCallback directly. I'll use the fully qualified com.belvimex.plugin.ui.helper.TitleBarHelper.TitleBarCallback instead, as the feedback and contact screens now do, and drop the stale TitleBar import. The protected onBackClick(Activity) override still has to match the new abstract class, and I should confirm that.

For the update callback I'll move each existing body unchanged onto the method the interface now declares for that case. The "latest version" toast goes under onPrepare, the cancel toast under onCancelled2, the finished handling under onFinished2, and the "cannot get app info" toast under onStarted2. The new names are unclear and don't obviously describe these events, so I still need to check the update manager to see when each one fires. The finished case must keep leaving downloading true, so taps after a completed download stay ignored. A test should drive each callback and check that the toast, the version text, the progress bar visibility and the downloading flag come out the same as before.